The device stats month test assumes the device had no trips three months ago and expects a zero total with one bar per day for that month. That depends on live server data, so the test fails whenever the device happens to have trips then. The test should check only what it can verify against the server's own figures for the previous month.

The test opens the stats screen and checks the current month's bars and total. It then picks last month through the date picker dialog and waits until the chart has one entry per day of that month. Next it fetches mileage/findMileageByMonth for the same IMEI and month, and compares the server sum and day count with the total and tiles on screen. That part is sound because it checks against data fetched at test time. The last step is different. It picks the month three months back and waits until total(a) is 0 and the entry count equals that month's length. Nothing makes sure that month is empty, so whether it passes depends on the device's real history.

I could query the server for that month first and pick a month known to be empty. But nothing says such a month lies in any fixed range, and the previous-month check already covers switching months and drawing a bar per day. So I am dropping the empty-month step. After that, the private pick helper has one caller, so I fold its four lines (click tvTime, take the latest dialog, updateDate on datePicker, click okButton) back into the test. The rest of the test stays as it is: the wait for the previous month's entry count and the checks against the server's days and total.